The helper utilities used by the camera save task, and the tasks around it, have grown several names for the same jobs. Creating an output image file, copying a stream into a file, adding a saved image to the media store, and checking whether the activity is gone all go by different names at different call sites. We want one clear, consistent name for each job, with no change to what the camera save does.

Today the background step in this task writes to the caller's outputPath if there is one, and otherwise makes a file with ImageFileUtils.createOutputFile. It tries renameTo first. If that fails, it copies the data through UiUtils.copyStream and then deletes the old file. It then registers the result with addToGallery and saves it in CollageStore. onPostExecute returns early when the task is cancelled or UiUtils.isActivityInvalid says the activity is unusable. Other callers do the same jobs under other names, such as getOutputFile, copy, publishResult and getInstance versus get. So the helpers end up with near-duplicate entry points. I'd rather rename every call site to one name per job than add aliases, because aliases would keep the duplication alive.

Here I switch to createImageFile, copyStreamToFile, registerInMediaStore and isActivityDestroyed. registerInMediaStore needs both its three-argument form used here and the five-argument form used by ResultProcessor, so I have to check that both overloads exist. copyStreamToFile is expected to close its input stream. That matters here, because nothing else closes the FileInputStream, and I still need to confirm the helper really closes it. Every other caller of the old names has to move over too.

A test should pin down three things. The same-filesystem rename path still works. The copy fallback leaves the data in the target and deletes the original. A result that arrives after the activity is destroyed is dropped.